The week picker in the cycle welcome screen posts its deferred initialisation through a class with the opaque name `cp`, imported from the analytics package. Nobody reading the fragment can tell what that runnable does. The class should carry a descriptive name so the posted task is understandable and maintainable, with no change in behaviour.

In `WelcomeCycleV2Fragment`, after `weekPicker.setData(weeksList)`, the code posts `new cp(13, this, weekPicker)`. The comment explains why it is posted: it has to run only after `onViewCreated` returns and the picker has its data. The runnable itself is a class named `cp` in `io.appmetrica.analytics.impl`, which is unclear. It takes an integer selector, here 13, plus the fragment and the view, so it is probably a shared dispatcher used from several call sites. That pattern matches the `DispatchCallback(this, 4)` listener set on the next line.

I'm renaming the class to `PostedViewTask`, which describes its role as a task posted to a view. I'm keeping the constructor signature and the selector value 13 unchanged, so the fragment behaves exactly as before. Rewriting the task as a lambda here would be tempting, but the class is probably shared, and a lambda would split its logic across call sites. The class file itself, and every other place that references `cp`, probably needs the same rename, and I still have to check those. A test should confirm that the picker's post-initialisation still runs after the view is created and selects the expected week.